The cloud sync of image collections has two problems. The HTTP response from the upload request is never closed, so every sync, whether it succeeds or fails, can leak the connection and its resources. The set of URLs synced during a cloud sync is a plain set, even though it can be touched from more than one thread. Fix both so that repeated syncs stay stable.

The upload runs off the main thread and calls ApiClient.execute(url, params). It checks for HTTP 200 and a result_code of 0, then posts the result back through the main-looper handler. The Response is declared inside the try block and never closed. A normal return, an early exit on a bad status, and a thrown exception all leave it open. The probable cause is the missing close, since a Response like this usually owns a connection and body stream. I'll move the declaration above the try, start it as null, and close it in a finally block only when it is non-null. That covers the case where execute itself throws. I'm not using try-with-resources because I'm not sure the Response type implements AutoCloseable, and the project's language level still needs a look. The failure callback posted after the try is unchanged.

syncedUrls is written from the background sync while the main-thread manager can also read it. A plain HashSet is not safe for that, so I'll wrap it with Collections.synchronizedSet. Any loop over it still has to synchronize on the set, so I need to check the callers. A test should confirm the response is closed on success, on a non-200 status, and when reading it throws.